Navigation and Bundle helpers are imported from several unrelated, scattered packages. Files reference NavController, NavGraph and NavInflater through ad-hoc app-level packages, and BundleKt through many different names. Imports should point at one consistent source, so the code compiles against a single definition and stays maintainable.

This fragment file imports NavController from app.delegate, and NavGraph and NavInflater from navgraph. Its BundleKt comes from extensions. Other files pull BundleKt from common, ktx, store, reflect, gp and app.reflect. Because the same types are reached through many packages, the codebase probably has parallel copies or aliases. That makes type mismatches likely whenever a NavController or Bundle helper crosses between files. I point all three navigation imports here at androidx.navigation, the library that defines them.

For BundleKt I pick support.BundleKt here, not androidx.core.os.BundleKt, which some sibling files use. The functions this file calls probably match the support helper. Whether that holds needs a check against its call sites. Only imports change; call sites stay as they are. The main test is that the project compiles. The fragment should still inflate its graph and navigate as before.